The row-element constraint block in the chat UI uses unclear single-letter accessors and an unclear reference type, so it is hard to tell what it does. It should say plainly, through the public ConstraintLayout API, that the element sits at the parent's bottom and ends where the given reference starts.

Right now ConstrainAsBlock takes a reference of type b_2 and, inside the ConstrainScope, calls g().a(e().e()) and f().a(ref.b()). Read alone, these say nothing. The sibling constraint objects I'm rewriting in the same pass use g() for bottom, f() for end and c() for start, so the intent is probably bottom linked to parent.bottom and end linked to ref.start. I'll write it with the named properties and linkTo, matching ConstrainEnds, ConstrainFillWidth and ConstrainFromAnchor. I'm not adding comments beside the opaque calls because the named API documents itself.

For the constructor, I'm using ConstrainedLayoutReference as the type, the same one ConstrainFromAnchor takes. That is probably what the reference stands for. Any call site that builds ConstrainAsBlock still needs a look to confirm it passes a reference from createRef(). A layout test should check that the element's bottom lines up with the parent's bottom and that its end touches the reference's start, with no margin.